Local variables that hold a birdhouse's stored state use inconsistent or unclear names across the birdhouse code: `bh`, `state`, `locate`. I want them named uniformly, `data` for the stored birdhouse data and `birdhouse` for the enum, so the code reads consistently without changing behaviour.

In EmptyBirdhouse, when the dialog offers the option matching TEXTS[1], the code adds the birdhouse to the ignored set. It then fetches its stored BirdHouseData into a variable called `bh` and replaces the entry with one whose timestamp is pushed back five minutes. The name `bh` reads like "birdhouse", but the value is the data record, not the Birdhouse itself, so the line that builds the replacement is confusing. BirdhouseManager has the same problem: `state` holds a BirdHouseData, and `locate` is the lambda parameter for a Birdhouse. I'm settling on `data` for the record and `birdhouse` for the enum everywhere.

This is a pure rename. The varp and timestamp plus five minutes keep their meaning, and the filter condition in the manager keeps its non-short-circuit `|` untouched. So no new test is needed; the existing behaviour, including the postponement, just has to compile and stay the same. Other uses of the old names elsewhere probably still need a look.